A bookmark whose stored favicon bytes are not a valid image breaks its row in the widget instead of showing the usual placeholder. Any icon that cannot be decoded should fall back to the same no-favicon image used when no icon is stored, so every row still renders.

In the bookmark row factory, the current code only checks whether the icon byte array is null. If it is not, the code decodes it with BitmapFactory.decodeByteArray and goes straight to bm.getHeight() to decide whether to scale it down to maxIconSize. decodeByteArray returns null for bytes it cannot read as an image, so corrupt or non-image favicon data ends in a null dereference when the row is built. The fix is to decode first, giving null when there are no bytes, and then branch on whether a bitmap actually came out. That way a missing icon and an unreadable icon both reach the existing fallback branch. I prefer this to wrapping the body in a try/catch or adding a second null check inside it, because it keeps a single decision point.

The scaling behaviour stays as it is: only the height is compared, and the result is a square bitmap scaled without filtering. The factory test should add a bookmark whose icon is plain text bytes and assert that its row shows R.drawable.no_favicon for every row size. It should also keep checking that the large, small and null-icon rows behave as before.